The product list adapter in the support/purchase screen still refers to the host activity through the opaque type `f.g_2`, imports `MessageHelper` from `utils`, and reads the clicked row position with an unclear `e()` call. The support activities are moving to the standard AndroidX `AppCompatActivity` and the shared `app.util.MessageHelper`. The adapter has to accept and hold that activity type, use the same helper, and get positions through the named RecyclerView API, so the purchase flow keeps compiling and stays readable.

Right now `ProductAdapter` keeps its `host` field as `f.g_2` and takes that type in its constructor. The constructor doc says the host has to be an Activity because the purchase flow starts from it. `SupportActivity`, which probably builds this adapter, is switching its superclass from `g_2` to `AppCompatActivity`. After that switch it can't be passed as `f.g_2`, so the field and the constructor parameter both need to become `AppCompatActivity`. I could loosen the type to plain `Activity`. I'll keep `AppCompatActivity` so it matches the activity hierarchy the other screens now use and adds no new casts. The `MessageHelper` import also moves from `utils` to `app.util`, since the other activities now import it from there. I still need to check that `feedback` is assigned from the same class and not from some other helper.

In `ProductViewHolder.onClick`, the position comes from `e()`, and that name says nothing. I'm replacing it with `getAdapterPosition()`. The existing comment still applies: the SKU index comes from the handler set at bind time, which relies on `onBindViewHolder` having run. One edge case is a click while the item is being removed or rebound. There the position can be `NO_POSITION`, and I should check how the rest of `onClick` handles that. A test should construct the adapter with an `AppCompatActivity` host, and it should check that clicking a bound row launches the purchase for the matching SKU.